The sync request in DownloadSyncTask works out its default language through an opaquely named helper, `sg.F`. Other files already get the device language through a readable locale helper. This file should read the same way, and the `language` field it sends should stay as it is today.

Right now, when building the sync JSON, the code reads `f2languageis` from the `f2languagepref` preferences. It falls back to `sg.F(activity)` when the key is missing. A non-empty stored value is handled in the branch between. A null or literal "null" value puts `sg.F(activity)` into `language`. An empty stored value leaves the key out. Other call sites are moving from `sg.getDeviceLanguage` and `sg.b0` to `LocaleHelper.getLanguage` and `LocaleHelper.wrap`. So I'm pointing both defaults here at `LocaleHelper.getLanguage(activity)`. I'm not adding a local helper, because a single shared source keeps the default identical everywhere.

The branching and the exception handling around it stay untouched. I still need to check that `LocaleHelper.getLanguage` returns exactly what `sg.F` returned, and that this file imports `app.core.LocaleHelper`. A test should pin down a few cases. With no stored key, the device language is sent. With "null" stored, the device language is sent. With an empty string stored, no `language` key appears.